On the bookshelf screen, the sort-direction entry in the side toolbar can show the wrong label when the screen first opens. The label follows an unrelated global setting rather than the shelf's actual sort direction, so it can offer the direction that is already in use until the user sorts by direction once. It should reflect the current direction from the start. The bookshelf screen must also keep building and behaving as before now that the theme, cover lookup, image loading, storage and side toolbar classes it uses have renamed types, methods and fields.

When the bookshelf builds its side toolbar, it picks the first label of the sort-direction item from `GlobalState.enabled`: "递增" when that flag is true, "递减" otherwise. The existing comment admits the mismatch: `refreshToolbarItem` rewrites the label from `sortDescending` the next time the user sorts by direction. So the label is right after any direction sort, but on first display it depends on a flag unrelated to sorting. If the shelf is stored descending while `GlobalState.enabled` is false, the item reads "递减" and offers the order already in effect.

The fix is to base the initial label on `sortDescending`, the same field `refreshToolbarItem` uses, so "递增" appears when the shelf is descending and "递减" when it is ascending. I considered calling `refreshToolbarItem` after the adapter is built so the logic lives in one place. But that method also handles check-mode state, and its full effect during construction needs a look. Matching its rule inline is the smaller change. I also rewrite the comment so it no longer describes the old behavior as intended. One thing to check is that `sortDescending` already holds the stored value when this part of `onCreate` runs. If it is loaded later, the label would still be wrong at first.

The rest of the work keeps this activity in step with renames made elsewhere:

- **Theme manager.** `ThemeManager` becomes `SkinManager`. Its show and hide animations are now `slideInFromLeft` and `slideOutFromRight`. The bitmap, drawable and color accessors keep their indices.
- **Cover lookup.** `BookstoreClient.searchCover` becomes `CoverRequester.requestCover`, and the listener interface is now `ResultCallback`.
- **Image loading.** `ImageLoadListener` becomes `LoadCallback`. The comment explaining why the activity goes in the third tag should name the new interface.
- **Cover result.** The found book's URL is read from `thumbUrl` instead of `coverUrl`. That is probably the field's new name in `BookMeta`, or the field that now carries the usable image URL. I should confirm which, because a wrong field would break cover previews without any error.
- **Storage.** `AppStorage.updateCover` is now `updateReadRecord`, still called with index 10 and an empty string to clear a missing cover path.
- **Dialog listeners.** The missing-book dialog and the book menu now use `SingleDeleteListener` and `ItemActionListener`.

The side toolbar list is now `ExpandableListViewExt`. Its documentation fixes one name per function. The listener is registered with `setToolbarListener`. `expandToolbarGroup` and `collapseToolbarGroup` open and close group 0, the mark group on all three screens that use it. Entering check mode expands that group. Leaving check mode, or hiding the toolbar while in it, collapses it. This matches what the old `expand` and `collapse` calls did, as long as those also targeted group 0. Fileman and FileSearchResult move to the same names, so the remaining callers in the project still need a search for stale names.

A test should pin down the initial sort-direction label in both combinations where the two flags disagree:

- `sortDescending` true with `GlobalState.enabled` false shows "递增".
- `sortDescending` false with `GlobalState.enabled` true shows "递减".
- The label matches what `refreshToolbarItem` writes after a direction sort.

Beyond that, a test should check that:

- Entering check mode expands group 0.
- Hiding the toolbar in check mode leaves check mode and collapses the group.
- A cover search result sets the cover image's first tag to the book's thumbnail URL.
- A missing cover file clears the stored cover path through the storage call.